The home screen's domain models use names that do not match what they hold. A level card keeps the card number in a field called "name" and the barcode value in one called "number". The card balance and the overall bonus balance are both just "balance". Button and banner fields mirror raw server keys. Rename them so each name says what it holds, without changing any behaviour.

Right now innerGetHomeDataFromServer maps card.number into LevelCard.name, balance.number into LevelCard.number, and balance.available into a BigDecimal called balance. It then builds HomeData with its own balance from balance.balance ?: 0.0. Two different amounts share one name, and "name" holds a number. HomeData.Button carries subtitle, iconUrl and redirectTo, which just echo the server model. The banner mappers have the same problem: Banner.Promo and Banner.Counter use id, image, color, total and value. I want the models to read on their own terms: a card number, a barcode, a UAH balance, a bonus balance, a description, an image URL, a redirect, distinct ids, and a done colour with total and current values. A comment explaining the fields would leave the misleading names in every caller, so I rename instead.

The model declarations and every construction site, including both counter-banner mappers and the promo mapper, change together. The UI code that reads these fields probably needs updating too, and any serialization keyed on property names still needs a look. Behaviour stays identical: the "" and 0.0 fallbacks, the requireNotNull message, the redirect mapping and the Color.blue fallback all stay. A test should check that each server field ends up in the correct renamed property, especially the card number versus barcode swap.